List rows don't follow the active theme the way other parts of the app do. Their background uses a separate background colour, while the currency picker rows and the drag-and-drop handling should use the theme's accent. Rows should take their background from the accent and their text colour from the theme's text colour, so every list looks the same under each theme.

Right now the `ListItemViewHolder` constructor casts `adapter.state` to `ThemeStyle`. It reads `textColorRes` for the text view and `backgroundColorRes` for the `container`, and resolves both through `ColorCompat.getColor`, so both are colour resource ids. I'm moving the theme onto a single `accentColor` and a `textColor` field. The row container should use `accentColor`, and the text should use `textColor`. Both still go through `ColorCompat.getColor`, so they have to stay resource ids and not resolved colour ints. Otherwise the lookup breaks.

Other code has to change with this. The currency adapter's row colour moves from `backgroundColor` to `accentColor`. `DragScrollHelper` currently reads `drawableSecondaryColor` from `adapter.themeSettings`, and it should read `accentColor` from `adapter.state` instead. Any other readers of the old field names probably need the same change. A test should check, for each theme, that a freshly bound row has the accent as its background and the theme's text colour on its text.